The page size for paged list requests is hard-coded as the literal 10 in many screens. This applies to both the first-page (refresh) request and the load-more request in each screen. If the two ever disagree, page numbers land on shifted rows, and changing the page size means editing every screen by hand. The page size should be defined once and shared by every paged list request in the app.

Tab4DangZuZhiGuanLiActivity builds two request maps that both go to getTab4DangZuZhiGuanLiRootBean. The refresh map uses mCurrentPage and the load-more map uses mCurrentPage + 1. Each map writes "pageSize" as its own literal 10. The page-number scheme only works if both values match. Comments in sibling screens such as Tab1WoDeZiXunActivity and Tab1WoDeHuoDongActivity already warn that a mismatch makes page numbers point at shifted rows. Nothing in the code enforces that match, and the same literal is repeated across many activities and fragments.

I'll make a single shared constant in the existing com.cl.yldangjian.constant package, next to BusMessage, and import it here and in every other paged screen. The other option is a per-class field. It would fix the mismatch within one screen but still leave one copy per screen. The value stays 10, so requests are unchanged. userId, pageNo, and "name" (sent as an empty string when there's no search) are untouched. Other screens, including ChoiceOptionActivity, Main2Fragment and Tab3WeiXinYuan1SubFragment, get the same replacement. I still need to search the project for any leftover literal "pageSize", 10. A test should check that refresh and load-more send the same pageSize, and that load-more asks for mCurrentPage + 1.